The hook that subclasses of NRSimpleDialog override to supply their own content view has an unclear name, createContentView2, which says nothing about its purpose. Rename it so subclass authors can tell it provides a custom view replacing the text or list content.

Right now readArguments calls createContentView2 with an inflater from the activity and the delegate's content container. When the hook returns non-null, the result goes to the builder via setCustomView. The base returns null, which keeps the text or list content. The "2" suffix tells a reader nothing. The name should match what the result feeds, so createCustomView pairs with setCustomView. I'm renaming rather than adding a second hook and deprecating the old one, because every override is inside the project and can move at once. Keeping both would make it possible to override the wrong one.

The signature stays the same, and so does the behavior, including the container usually being null at this point. Every override has to be renamed at the same time. That means FlowRemindDialog, InnerAppDialog, AppUpdateDialog, AccountProfileHeadSelector and the inner dialog in MyProfileSettingFragment, each with its @Override. Any override I miss would fail to compile, because its @Override would no longer match a method in the base, so the annotations are worth keeping. A test should confirm that an overriding dialog still shows its custom view.